When playback resumes in PlayViewActivity while a Chromecast session is still connecting, the app resets the local player as if no cast were active. It then retunes the live channel or replays the recording locally. Resuming should treat a connecting session like a connected one and only show the controls, so the cast hand-off isn't disturbed.

In onResumeFromChild, the early branch that logs the channel title and calls showControls(true) is meant to run when a cast session is active and this isn't the first call after onCreate. Its condition tests mCastSession.isConnected() twice, joined by ||. That is probably a typo for isConnecting(). As written, a session that is still connecting fails the check, and execution falls through to the local path. That path reattaches the controller listener and either replays the recording from its stored position or releases the live player and retunes after 1500 ms, which fights the cast that is being set up.

The fix is to make the second operand isConnecting(), which matches what the surrounding logic intends. I'll update the method's doc comment to say "connected or connecting". The mCastSession null check and the isOnCreate guard stay in place. A test should resume with a session that is connecting but not connected and check that only the controls are shown and the player isn't touched. It should also check that a disconnected session still goes down the local path.